The helper in the run history screen that expands the first month group is named expandFirstGroup2, but it logs itself as "expandFirstGroup()". The "2" suffix is unclear and suggests a leftover variant. Rename it so that its name matches what it does and what it logs.

Right now the private method expandFirstGroup2 checks whether group 0 of listView is expanded. If it is not, it logs "expandFirstGroup()" and calls expandGroup(0). There are three call sites. One is the error path, which runs only when the error code equals "15". One is the success path, after the day stats groups are reloaded and the adapter is notified. The last is the offline branch, just before hiddenProgress. The log text already uses the name without the suffix, so someone reading logs sees a name that does not exist in the code.

I'll rename the method to expandFirstGroup and update all three call sites. The body, the conditions and the call order stay exactly the same, so this is purely a rename. Before doing it, I need to check that the class has no other member named expandFirstGroup, or the rename would clash or overload. I'll also grep for any other reference to the old name. No behaviour test is needed beyond confirming that the code compiles and that the first group still expands in the offline, success and code-"15" paths.